The core ktx helpers are imported through inconsistent, deeply nested package paths. toArrayList, getFormattedString and resolveColor each sit under different sub-packages depending on the file. This file should import them from the consolidated flat packages so the ktx imports match across modules and the code compiles against the reorganized layout.

This file currently imports toArrayList from com.talvidor.core.ktx.collection.list, and getFormattedString and resolveColor from com.talvidor.core.ktx.resource.value. The companion files use yet other paths for the same helpers: data.collection, resource.ext, system.resource and ui.resource. They are all moving to com.talvidor.core.ktx.collection and com.talvidor.core.ktx.resource. The helpers themselves stay the same; only their package changes, so the old import paths probably no longer resolve. The only fix needed here is to rewrite these three imports.

I leave the other ktx imports alone: getService, findFragmentManager and the ColorClickableSpan import are not part of this move. I should still check whether any other place in this file uses the old packages through a fully qualified name or a star import. Behaviour does not change, so there is nothing to unit test. A full build across the modules is what proves the new paths resolve, with each symbol coming from exactly one package.